The device-control receiver code (the AIDL listener and its connector) reads the app-wide debug-log switch straight from `app.logging3.DebugFlags`. That ties this package to another module's flag name and location. It should read the switch through a package-local entry point, so the flag can change without touching every call site. Logging behaviour must stay the same.

Today `DeviceControlListener` checks `DebugFlags.debugLogEnabled` before each `Log.d` in `onDeviceStateChange`, `onCommandFinished` and `onBTState`. It then forwards the value to `connector.callback` whether or not logging is on. `DeviceControlConnector` does the same checks in `onServiceConnected`, `onServiceDisconnected`, `connect` and after the command latch wait. Both reach into `app.logging3` directly.

I'll add a small object in a `logging` package. It exposes `debugEnabled` as a getter/setter over `DebugFlags.debugLogEnabled`, plus the `LoggerProxy` delegate as `logger`. Both receiver classes import that object instead. A thin delegating facade keeps the switch's single source of truth. The alternative of copying the flag into a local field would leave the copy stale whenever the app flips it at runtime.

The listener and connector must move together, or one would still depend on `app.logging3`. Other packages that read `DebugFlags` probably need their own look.

A test should toggle the underlying flag and check two things:
- debug lines appear only when it is on, and the setter writes through;
- callbacks are forwarded in both states.